On the goods live-streaming statistics screen, the first load of data is treated as if it were a follow-up page. The response is appended instead of replacing the list, so the initial view can come out wrong. The first fetch should behave as page one unless a caller explicitly sets a different index.

Right now `index` is a plain int field with no initializer, so it starts at 0. `initData` passes it to `getData(time1, time2, "", "", index, pageNumber)`. The comment there already admits that, unless `setIndex` was called first, the response goes down the append branch rather than the page-1 replace branch. So on a fresh fragment the first page is treated as a continuation. The load-more listener also relies on `jhtjBeanArrayList` holding only the first page, and that assumption is shaky if the first response was appended.

The smallest fix is to default `index` to 1, so the first request takes the replace path, and to reword the comment to match. I'd rather not special-case 0 inside the response handling, because other paths may pass 0 on purpose. Callers that invoke `setIndex` keep their chosen value. What still needs a look is whether load-more increments from `index` or from `pageNumber`, so that starting at 1 doesn't skip or repeat a page. A test should check that a fresh fragment's first response replaces the adapter data.